The two-step VECM mishandles deterministic terms. Choosing "Constant" (or constant and trend) as the VAR specification on the two-step form does not stick. Even when it is set, the short-run error-correction regression leaves the constant out unless exogenous variables are also chosen, and the output has no row for it. A constant or trend added as a long-run regressor is fitted but never reported. The long-run t-ratios also carry the opposite sign to the coefficients printed beside them. The output should fit and list every deterministic term the user picks, with t-ratios signed to match their coefficients.

At the moment ViewTwoStepFragment builds llDevar without a choose listener, so the devar field never changes when the user picks "Constant". In ModelTwoStep, the constant or trend columns go into x after the exogenous ones. They only reach xv when nexog, the count of user exogenous columns taken before stacking, is positive. So with no exogenous variables the constant is quietly dropped. In OutputBuilder the short-run labels add CONST and TREND only for the Johansen model codes, never for two-step. In Egvec, cointvec and cointrat are sized nvar, so deterministic long-run coefficients have no slot. The t-ratios are also stored as t[v] while the coefficients are stored as -b[v].

The fixes follow from that. I wire an OnOKListener onto llDevar that sets devar. In ModelTwoStep I put constant, then trend, then exogenous columns, which matches the label order OutputBuilder already uses. I then stack x into xv whenever x is not null. The other option was to keep nexog and add a separate devar check, but x being non-null already says exactly when there are columns to add. In OutputBuilder I add the two-step case to the existing MODEL_JOHANSEN_5 and 3/4 branches, keyed on getDevar(). Each label is followed by a blank for its t-statistic, so the list stays at 2 × srcoef.length entries.

For the long run, I count the first equation's selected regressors named CONST_LABEL, TREND_LABEL or QUAD_LABEL. I widen cointvec and cointrat by that count, and after the variable columns I copy the remaining b and t entries, both negated, starting at column nvar. Only the first equation's regressors set the width. That is probably fine when every equation shares one deterministic choice, but it needs a look if equations can differ. OutputBuilder's long-run header must add the same terms in the same order, each followed by a blank. Flipping the t sign also breaks an assertion in MissingModuleFormsTest, which must now expect -slope/se.

The tests should pin down three things. First, after coming back from the long-run sub-screen, txtDevar still reads "Constant". Second, with no exogenous variables, the CointEq1 and CONSTANT error-correction coefficients match an OLS of D_y1 on the lagged residual, the lagged differences and a ones column. Third, with a long-run constant, L1_y2 and CONSTANT show minus their coefficients, and their t-ratios sit three entries after each label, with the same negated sign.